The preferences page for historical data still names the instrument type with the `Enums$InstrumentType` form, both in its import and in the futures check. The wanted outcome is that it refers to the nested `Enums.InstrumentType` through the `Enums` class, like other files in the codebase, so it keeps compiling and reads consistently.

HistDataPreferencesPage imports `Enums$InstrumentType` and uses it once. The call is `ServiceManager.supportsType(Enums$InstrumentType.FUTURE)`, which decides whether the continuous contracts header and the roll settings row get added. Other files, such as RithmicConverter and MWInstrument, are moving to `Enums.InstrumentType`, so this page has to follow. The fix is to import `com.melsanex.platform.common.Enums` and qualify the type as `Enums.InstrumentType.FUTURE`. I could import the nested type directly instead, but going through `Enums` matches what the sibling files do for the type field and method signatures.

`Enums$BarSizeMethod` stays as it is for now. It is a separate type and probably gets cleaned up in a later pass. The condition logic does not change. The `RollSettingsPanel` is still built unconditionally, and the check with `isBackFillSupported(null)` or `isBarChart()` stays the same. The main check is that the page compiles and that the futures section still shows whenever FUTURE is supported.